MerchantSessionUpdateService declares its public `merchantSession` field with the unclear type `o0_2`, while sibling services and contracts expose the standard `SharedFlow`. I want this field typed as `SharedFlow` so consumers can treat it like the others. Its null-check helper should also resolve to the class that actually provides `e`.

Today the constructor checks its arguments with `Intrinsics.e(...)` and assigns `merchantSession`, declared as `Vl.o0_2`. Elsewhere the same kind of field is moving to `kotlinx.coroutines.flow.SharedFlow`: `WebStateUpdateService.webState`, `PagingFlows.pagingData`, `StateHolder.state`, and `ResultSource.getState()`. This service should match so callers can combine or collect it without depending on `o0_2`. The `Intrinsics` import currently points at `kotlin.jvm.internal.Intrinsics`. The `e(String, Object)` call probably lives on `yk.Intrinsics` instead, as the sibling service now assumes, so I point the import there. I keep using `c0_2`, `h0_2` and `x0_2` as they are.

The constructor body probably builds the flow through `c0_2.d(...)`, as `WebStateUpdateService` does. I still need to confirm that its result fits a `SharedFlow` field. Every reader of `merchantSession` that names `o0_2` needs a look and an update. A compile across the module is the first check. A test should pin down that `merchantSession` is a `SharedFlow` and still emits the combined merchant and session state.